The print-salary test compares the exported preview text with one fixed column order for each person's row. The printed columns follow the order of the unit's salary items, and that order is not something the test should depend on. When the items come out in another order, the test fails even though every person still gets the right titles and values. The test should check that each person's row pairs every item title with the correct value, in person order, whatever order the columns come in.

Today the test reads the ReportModel behind the PrintPreview by reflection and calls exportToTabString. It then asserts with assertTrue that the text contains two exact substrings. The first is the title line followed by PS101's value line, and the second is PS102's value line. Those substrings fix the column order: 序号, 人员编码, 姓名, 应发项, 实发工资, JSDJGZ, and so on. The columns after the fixed person fields come from the unit's items in the unit's own order. A test that hard-codes that order breaks whenever the order differs, even when the content is correct.

My plan is to split the export into lines and rebuild each person's block as a title-to-value map. Both lines split on tabs, and each title maps to the value in the same position. A TreeMap gives a stable, sorted rendering, and I append one map per row, then assertEquals against the expected text. This beats just loosening the substring check, because it still pins every title-value pair and the order of the people. The failure message also shows exactly which cell is wrong. I probably drop the assertTrue import.

The loop starts at line 1 and steps by 3. That assumes line 0 is a heading and each person takes a title line, a value line and one more line, so I need to check that layout against the export. String.split drops trailing empty strings. A row ending in an empty value would make values shorter than titles and throw, and duplicate titles would collapse into one key. Neither happens with this data. The expected text has to follow TreeMap's natural String ordering, which puts JSDJGZ first, before the Chinese titles.